The column detail screen can crash before its detail data has loaded. This happens if the user taps share, or if a follow event for a column arrives in the meantime. Both actions should behave sensibly before the data arrives, without a crash. The follow refresh should still happen when it matches this column.

Right now `onFollowSuccess` compares the event id against `columnDetailResult.getColumn().getColumn_id()`, and `share` builds the dialog from `columnDetailResult.getColumn()`. Both dereference `columnDetailResult`, which is probably null until the presenter's first detail response arrives, or if that request fails. A `ColumnFollowEvent` can be posted from anywhere on the bus, and the share button is tappable immediately. Either one throws a NullPointerException in that window. The activity already holds a `columnId` field, probably set from the launching intent. That id is the column being displayed, so it is what the follow check and the refresh call really need.

For the follow handler I switch to `columnId` rather than null-guarding. A guard would silently drop a relevant follow event when detail hasn't loaded. Using the id keeps the refresh working. Share genuinely needs the loaded URL, name, avatar and intro, so there I simply return early when `columnDetailResult` is null. A test should fire a follow event and call `share` before any detail is loaded, and expect no crash. It should also check that a matching event still triggers `getColumnDetailOnly(columnId)`.